The diff callbacks for resume lists each compare item contents through a different helper. Some helpers are top-level functions taking two arguments and some are extensions, and they live in different packages. This inconsistency makes the callbacks harder to read and maintain. There should be one content-equality helper, used with the same calling style everywhere, including the media list's photo, video and add-item rows.

Today ResumeItemDiffCallback.areContentsTheSame imports areContentsEqual from core.theme and calls it as a two-argument function for PhotoItemViewEntity, VideoItemViewEntity and AddResumeItemViewEntity pairs. The title items (PhotoTitleItem, VideoTitleItem) always return true. The sibling callbacks each use their own helper: contentsEqual, isSameAs (one in core.util, one in core.theme), isSameContentAs, hasSameContent, isSameContent and isContentEqual. That sprawl is the problem. I'm standardising on a single core.theme extension, areEqual, called as oldItem.areEqual(newItem). The extension form fits because several callbacks already use it, and it reads naturally inside the type checks.

In this file I only swap the import and the three call sites. The type checks, the title-item shortcut and the fallthrough to false for mismatched types stay as they are. Other files need the same swap, and the old helpers can probably be dropped once nothing references them, though I still need to confirm that. A test should show that identical and differing photo, video and add-item pairs give the same results as before, and that mixed types still return false.